In the menu grid, the chat badge on the module with key "7" sometimes shows an old count. A recycled cell can also show a badge that belongs to another module. The badge should be visible only when that cell's own chat count is non-zero, and hidden in every other case.

In getView of MenuGridAdapter, the holder's notificationText only ever becomes visible. For key "7" with non-null AppState.Session.badgeCounts, it reads the "chat" entry and calls setChatLabel. Then, if the count is not "0", it sets the badge VISIBLE and writes the count. No path hides the badge again. A recycled view that once showed a count keeps showing it in three cases: when the count later drops to "0", when badgeCounts is null, and when the view is reused for a module with a different key.

The fix is to reset the badge to GONE at the top of every bind, before the key check, so the existing branch only has to turn it on. I prefer this to adding an else branch after the "0" check, which would miss the other-key and null-map cases. The comment above the branch needs updating to match the new behaviour. The existing assumption remains that "chat" is present whenever the map is non-null; otherwise chat.equals would throw. A test should bind a view with a non-zero count and then rebind the same view three ways: with "0", with a null map, and with a different module key. The badge should end up GONE in each case.